Several playback classes still use field and method names on PlayerControlViewModel that no longer say what they hold. "setProgram" takes timed message ranges, "programStartMillis" is the start time, and the broadcast time type is imported from a package it no longer lives in. The message/program observer should be brought in line with the renamed player-control model and time type. It should keep the same behaviour, so it compiles again and reads the same way as the sibling observers.

MessageProgramObserver has two branches. The first branch takes Msgs and passes msgs.toTimeRanges() to playerControlViewModel.setProgram. That name implies a Program, but the value is a list of timed message ranges. The second branch works out a start time: controlJsonInfo.startTime first, then the program's start, and 0 if neither is set. It converts that value with BindingAdapterB.toEpochMillis and stores it in programStartMillis next to programDuration, then calls updateAnalyticsInfo. The sibling observers are moving to the renamed model: PlaylistStateObserver now writes startTime and uses channelName, thumbnailUrl and programTitle, and ProgramObserver writes resumePosition. So this class has to follow, or it stops compiling against the renamed view model and the moved BroadcastInfo.

I keep the logic exactly as it is and only retarget names. The import becomes u7.BroadcastInfo. The local start variable is typed as u7.h_2, to match what controlInfo.startTime now declares, the same as in PlaylistStateObserver. The call becomes setTimedMessages, and the field becomes startTime. The ordering is what matters: the start time and duration are still assigned before updateAnalyticsInfo, and the lastProgramId guard still breaks early. I should not touch the fallback chain. Other callers of setProgram and programStartMillis probably still need a look. A test should check that a program with control JSON start uses that value, that one without it falls back to the program start, that one with neither gets 0, and that the values are in place before the analytics update.